The flattener's use handler casts the level to ServerLevel on the server side, yet the cast result is never used. This ties the item to the server level type for no reason. The item should work with any non-client Level. Tests should run against a plain Level.

Right now, when use runs and level.f_46443_ is false, the handler casts level to ServerLevel and stores it in a local called server. The rest of the branch then works from the player's position and facing, and I see nothing that reads server. So the cast does no work. It fails on any non-client level that is not a ServerLevel, and it keeps the ServerLevel import around. Rather than make the test build a ServerLevel, I will drop the local and its import. The logic stays gated on the client-side flag, which is the real condition that matters.

The test for flattening only breakable blocks ahead, on the server, and wearing the item out has to change to match. It should build a plain Level with f_46443_ left false, and stop importing ServerLevel. It should still check that a client level changes nothing, that blocks outside the cube or unbreakable ones are kept, and that the item takes durability damage.